The sea squirt entity's damage handler and its two fluid-behaviour overrides are cluttered with dead code: local copies of position and world that go unused, a self-reference kept in a variable, and calls whose results are thrown away. Please clean this up so each method says only what it does, with no change to gameplay behaviour, including when the hurt procedure runs.

In m_6469_ the method copies m_20185_, m_20186_ and m_20189_ into x, y and z, takes m_9236_ into world, sets entity to this, and calls damagesource.m_7639_() and m_7640_() without using their results. Only world, x, y and z reach SeaSquirtEntityIsHurtProcedure.execute. I can pass the four getter calls straight into execute and drop the rest. The order has to stay the same: the procedure must still run before the damage-type checks, because the existing comment says it fires even for damage that is then ignored. The two discarded damage-source calls look like plain getters. If either had side effects, dropping them would change behaviour, so I should look at them first.

m_6040_ and m_6063_ call the position and world getters as bare statements and set an unused entity local, then return the constants true and false. I can strip them down to the return and the comment. With those gone, the Entity import has no users in the file, so it comes out too. A test should pin down that the hurt procedure still runs for damage types that return false, and that the two overrides still return true and false.